Several tests simulate a finger tap by sending a touch-down and a touch-up by hand, each time importing MotionEvent. The helper TestSupport.tap already does this. The tests should use it so a tap is written one way and reads clearly.

In FrameEditorTest, the heart subframe test finds the centre of iv_heart_1_2 in window coordinates. It then calls TestSupport.touch twice on the decor view, once with ACTION_DOWN and once with ACTION_UP, and idles before checking SetupActivity.selected_subframe_tag. TestSupport.tap already begins with touch(view, ACTION_DOWN, x, y) and takes the same view and point, so I can swap the pair for one tap call on the window. Nothing else in this file then uses MotionEvent, so its import goes. TextStickerTest has the same pattern inside its double-tap loop and gets the same cleanup.

TestSupport's javadoc for tap says the events reach the view "through its window". That is misleading, because the caller's view is what gets dispatched to, so I'm rewording it. I'm keeping the TestSupport.idle call after the tap as it is. The test's assertion on the selected tag should still pass, which confirms that tap matches the old two-call sequence.